The sand supply screen refers to its base activity, framework helpers, the app bar listener, the status bar library, the event bus and the Glide blur transformation through short names such as f_2, D2, t3, u1, e_2, Y2/p2/C2 and b_2. These names are unclear and do not line up with the named APIs the project otherwise works with. That makes the screen hard to read, review and keep in step with the libraries. The screen should use the libraries' own named classes and methods, and its behaviour should stay exactly as it is.

Right now SandSupplyActivity extends com.jess.arms.base.f_2 and overrides methods called D2, t3, u1, r3, L0, l3, I3 and w3. It registers an AppBarLayout.e_2 through appbar.b and implements a method named a. It posts FlagValue through com.jess.arms.d.i.b().e and styles the status bar with chains like h.Y2(...).p2(...).C2(...).P(false).P0(). It calls the presenter through a field named c_4. None of these names says what it does. The only way to know what each one does is to read its body or trace it into the library.

Each one can be matched to a named API by looking at what its body does. D2 null-checks an Intent and starts it, so it is launchActivity. u1 checks a message and shows a snackbar, so it is showMessage. t3 only calls finish, so it is killMyself. r3 returns the layout id, so it is initView, and L0 does the setup work, so it is initData. l3 builds the Dagger component, so it is setupActivityComponent. I3 and w3 are the empty showLoading and hideLoading. The base class is BaseActivity, which exposes mPresenter and addImageFloatButton. The status bar chain maps onto ImmersionBar.with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. The event bus is EventBusManager.getInstance().post, and the blur is BlurTransformation(25, 3). I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the change small and easy to check against the current lines.

I could leave the short names and add comments, but that would keep hiding the real contract. It would also leave the @Override annotations tied to names no one recognises. Using the real method names lets the compiler prove that every override actually matches the base class and the View2 contract. A mismatched mapping would fail the build instead of slipping through silently.

Behaviour has to stay identical, so I need to watch a few details. The offset listener still fires on every offset change. An offset of exactly 0 posts FlagValue(true), and any other offset posts FlagValue(false) on every callback, not only on transitions. The null guard after the event post stays, because offset callbacks can arrive after unbind has nulled the views. The collapsed branch still sets a white status bar with dark font, and the expanded branch still sets a transparent one with light font. fitsSystemWindows stays false in both branches. On API R and above the toolbar is still passed as the title bar, and below R it is not. The initial transparent style and the listener still come before setTranslucentStatusBar, initViewPager and requestTopicDetail. The publish button keeps its size and offset arguments and its login redirect. It still opens PublishSandPriceActivity.

Other screens use the same patterns and need the same treatment so the module stays consistent. These include EquipmentForumListActivity, ShopRankActivity and WelfareCenterActivity, and probably others. In the files that import these helpers, the imports have to switch to BaseActivity, EventBusManager, ArmsUtils, Preconditions and ImmersionBar as well. ShopRankActivity also uses a BaseQuickAdapter child-click listener that needs the same change. I should still check that the presenter and contract types compile against the renamed overrides.

For verification, a successful build already shows that the override names are right. Beyond that, a check should confirm a few behaviours on the screen. Scrolling posts FlagValue(true) only when the offset is 0. Collapsing switches the toolbar to white with the black back icon and a visible title. Expanding restores the transparent style. Tapping publish while logged out goes to the login page. The header and blurred background images should also still load from the topic detail.